Several failure paths in the HTTP service never tell the caller that the request is over. These are: no network, "username already exists", a server error code, the login-expired code, an unknown code, a body that is not JSON, and an empty or failed body. Screens that wait on a result stay stuck. A loading view never goes away, and for unknown codes or unparseable answers the progress dialog keeps spinning with no message. Every one of these paths, for both GET and POST, should end the wait, close the progress dialog, show a message and report the failure to the caller.

Both request methods in HttpServiceImpl, the POST one and getJson, have branches that return without calling the ResultListener. When there is no network, only a toast is shown, and onError never fires. In the success callback, the "204" and "500" branches and getJson's "203" branch dismiss the dialog and toast, but they do not notify the listener. The final else for an unrecognised code only logs. A JSONException only prints a stack trace. A response that fails the outer check only logs "ServerError". In those last three cases the progress dialog is not even dismissed. Any screen that switches its loading layout in onError therefore never leaves it.

For the known codes I simply add listener.onError. I pass the code string for 204 and 500 to match the existing 202 branch, and the localized tip text for 203 and for no-network. The three "unusable answer" cases in each method do the same three things: dismiss, toast "服务器出错了 !", and notify. I am putting that in one private helper, serverError, rather than copying it six times. I pass along what is known: the unknown code, the raw responseInfo.result when parsing fails, or "ServerError". I am not replacing the 500 branch with the helper. Its toast text is the same, but I want that known case to report a plain "500", like the 202 branch.

Callers now receive onError in situations where they used to hear nothing. Any listener that assumed onError meant only "202" or a network failure may react differently, so I still need to check the onError implementations across the screens, and the feedback screen in particular should not finish on error. Dismissing when no dialog is showing is probably harmless, but that is worth confirming in ProgressDialogHelper.

Tests should point the API URL at a local server that answers with an unknown code, with non-JSON text, and with an empty body. For both a version check (GET) and a feedback submit (POST), the toast should appear and the latest ProgressDialog should no longer be showing. Another test should turn off connectivity and check that the counts screen leaves its loading view and shows the network message.